The monitor signal list colours its signal type and both data columns through the rise/fall colour helper in QuoteUtils. We want this screen to take that colour from the shared YxUtils helper instead, so rising and falling signals are coloured the same way as elsewhere in the app and there is one place that decides these colours.

Right now `MonitorSignalAdapter` binds each row by setting the time, stock name and signal name. It then passes the signal's `color` to `QuoteUtils.getChangeColorRes` three times, once each for `typeView`, `data1View` and `data2View`. QuoteUtils is imported only for that call. I am switching the import to `YxUtils` and calling `YxUtils.getChangeColorRes(color)` with the same argument for all three views. I am not adding local colour logic, because copying the mapping here would let it drift from the rest of the app again. Before I do this I need to confirm that `YxUtils.getChangeColorRes` takes the same kind of input and returns a value that `setTextColor` can use directly, meaning a resolved colour and not a resource id, despite the "Res" in its name. Otherwise the rows would render wrongly.

The row still colours the data views even when a null parse result leaves them hidden, and that behaviour stays. Other callers of `QuoteUtils.getChangeColorRes` still need a look to decide whether they move too. A test should bind signals with a rising, a falling and a neutral `color` and check that all three views get the colour YxUtils produces for that value.